The JSON-to-flatbuffer parsers call FlatBufferBuilder through single-letter overloads such as b and c. The same name means different things depending on the arguments. In this movie fragment parser, c(6) opens a table, c(1, offset) stores a reference and c() closes it, while b creates a string in one place and adds an int in another. That makes the parsers hard to read and review, and easy to get wrong. Each builder call should say plainly what it does, and the bytes produced must stay exactly the same.

Right now MovieFragmentParser reads the fields by the hash of their name. The four string fields go through flatBufferBuilder.b(text) to get offsets, and the poster photo is parsed in place. After that it opens a six-slot table with c(6). It writes the int into slot 0 with b(0, intValue), but only when hasIntValue is set. It writes the five offsets into slots 1 to 5 with c(slot, offset) and closes the table with c(). Nothing here is broken. The trouble is that b and c each carry two or three meanings, told apart only by arity and argument types.

I will move every call to the descriptive names: createString, startObject, addInt, addReference and endObject. They should map one-to-one onto the existing overloads, so the behaviour does not change. I prefer this over adding comments at each call site, because the same overloads appear in many parsers, such as the slider poll, montage mask, admin message and pages-you-may-like deserializers. Comments would have to be repeated everywhere and could drift out of date. Renaming the calls fixes the meaning in one place, and all those parsers move together.

The edge cases stay as they are. The int is still written only when it was present. The reference slots are always written, and absent fields stay 0. Strings are still created before startObject, because a table cannot be built while nested data is being written. I still need to check that each new name points to the exact overload it replaces, especially where addInt sits next to addBoolean and addDouble. A test should parse a sample movie JSON and confirm that the output bytes match the previous output, including the case where the int is absent.